On the recharge screen, typing a lone "." into the amount field, or typing an amount before the recharge packages have loaded, should not break the page. A bare decimal point should count as no amount yet, and early input should simply be accepted.

The amount field's text watcher probably converts the text to a number straight away and works out the diamond total shown in tv_zhuanshiAll. A bare "." is not a number, so that conversion probably throws. The watcher probably also reads package or rate data that only exists after the package request returns, so input typed earlier hits missing state. I want the watcher to treat text that is not yet a number as no amount and leave the displayed total alone. I also want it to accept input when no packages have arrived. I prefer this over narrowing the field's input type, because "." is a normal step on the way to typing "0.5". The exact guards in RechargeActivityCSSJ still need a look.

The test should pin two things. After the reload has filled the field with "12.5", setting "." must keep tv_zhuanshiAll at "125". Second, a RechargeActivityCSSJ that has only been created, and so has no packages yet, must take "5" in et_money_shuru without throwing.